The HTTP helper has several loose ends. Over HTTPS, the hostname in the server's certificate is never compared with the host being contacted, so any name is accepted. Plain GET responses are decoded with a default charset rather than the one the rest of the helper uses, so non-ASCII text can come back garbled. The POST and file-download helpers never release their requests when they finish or fail, which can leave pooled connections tied up. The helpers should check certificate hostnames the way a browser does, decode GET text consistently, and always release each request.

Right now the SSL socket factory is built from our key store and trust store, and then `ALLOW_ALL_HOSTNAME_VERIFIER` is set on it. That means the certificate chain is checked against the trust store, but the name in the certificate is never matched to the host. `SSLSocketFactory` already offers `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which does that matching and allows wildcards the way browsers do. I want that one rather than the strict verifier, because it is less likely to reject wildcard certificates that servers commonly use. If a server we talk to presents a certificate whose name doesn't match, requests to it will now fail inside the helpers and come back as null results. That is worth a look against the real endpoints.

In `doGet`, the response body goes through `EntityUtils.toString(entity)` with no charset. When the server leaves the charset out of Content-Type, HttpClient falls back to ISO-8859-1, and Chinese text gets mangled. The class already has a `CHARSET` constant, probably the one used when encoding parameters. Passing it as the default charset keeps decoding consistent. A charset the server does declare still takes precedence.

For connection cleanup, `doPost`, `doGet4GetFile` and `doPost4GetFile` only log their exceptions. The request is never aborted, so if the entity isn't fully consumed, for example on a non-200 status or an exception partway through, the connection can stay leased from the manager. Calling `abort()` in a `finally` block covers success and every failure path at once. I prefer it to consuming the entity, because it works even when we never got a response object. To reach the request from `finally`, it has to be declared outside the `try`. In `doPost` I initialize `httpPost` to null. In `doGet4GetFile` I move the `HttpGet` declaration up and set it to null, and assign it inside the `try`. `doPost4GetFile` probably declares its `httpPost` before the `try` already. I still need to confirm that it is definitely assigned, or set to null, so the `finally` compiles. Aborting after the body has been fully read into a String or byte array is harmless; it just drops that connection instead of reusing it. The null checks cover failures that happen before the request object is created, such as a bad URL or an encoding error. `doGet` isn't getting the same `finally` treatment here, so it may deserve a look later.

For tests, I want to pin down three things. A non-ASCII body served without a charset should decode correctly through `doGet`. A host whose certificate name doesn't match should be refused. Repeated calls that hit errors or non-200 statuses should not use up the connection pool.